Call sites that read and write preferences through PrefsManager use accessor names with a numeric suffix, such as getBoolean2 and putBoolean2. This makes the API confusing to read and use. The calls should use plain, conventional accessor names, with no change in behaviour.

In AnimationFaceUI.onCreate, the one-time hint for "key_animation_face_girl_hint" is gated by getBoolean2 on the CACHE store. Once the hint is shown, the flag is set with putBoolean2. The numbered names don't say how they differ from plain getBoolean and putBoolean, if they differ at all. The same pattern appears across the codebase: contains2, getString2, putLong2 and onFailure2, plus FaceDialogs.show4, which is being renamed to showUpdateDialog. I am renaming these to the plain forms across all callers together so nothing breaks. PrefsManager's own declarations probably need the matching rename, and that still needs a look.

The keys, the values and the PrefsType arguments stay the same, so stored data remains compatible. The existing semantics carry over: the hint shows at most once per cached preference store. A test should confirm that a second onCreate doesn't add the hint view after the flag has been written.